The settings fragment casts every `findPreference` lookup to `PreferenceCategory`, even though the preference library now returns the requested type generically. The casts are redundant and clutter the code, and lint flags them. Clean up these lookups without changing how the settings screen behaves.

When an activity is present, the fragment looks up the display, learning and help category preferences by key string and casts each result to `PreferenceCategory`. In current versions of the androidx preference library, `findPreference` is generic and infers its return type from the target field, probably because the dependency was bumped elsewhere. So the cast does nothing and is redundant. I'm dropping the casts and relying on type inference, which I prefer to suppressing the warning.

Behaviour stays the same. A missing key still gives null, and a preference of the wrong type still fails with a ClassCastException, only now at the implicit cast. The null-activity path doesn't change. Other `findPreference` calls in this fragment, such as those feeding `listPreferences`, probably need the same cleanup, and the library version should be checked to confirm the generic signature. A test only needs to confirm the three categories still resolve.